The plotting layer's public API has been reworked: canvas access, style access, clearing, redrawing and panel subtitles now go by different names, and the 3D grid conversion exposes its bin coordinates as inline and crossline. The refraction window still calls the old names, so it no longer builds, and the refraction workflow (shot map, trace plot with picks, zoom widgets, filter toggle, bin-click selection) is unavailable. It should build and behave as before against the current API, with every plot still refreshing whenever its data, filter or axis ranges change.

The window drives two plot panels, a map panel and a trace panel, plus a shot panel that shows the model builder. Right now it reaches each panel's canvas through canvas(), reads the chart style through chartStyle(), empties a canvas with removePaintables(), and refreshes it with updatePlot(). In one place, after a bin click, it calls invalidateImage() and then repaint(). The shot panel's secondary caption is set through setLabel. The plotting classes now use getCanvas(), getStyle(), clear() and redraw(), and MapPanel uses setSubtitle. The other callers already being moved (GLIDialog, SegyImportPanel) follow the same renames, so this window is just one more caller that has to be moved over.

This is a mechanical port. I am not adding a compatibility shim with the old names on PlotCanvas. The rest of the codebase is moving to the new names, and keeping aliases would leave two ways to do each thing. So each call site gets the new method, and the order of operations stays as it is. In updateTracePlot and updateMap the sequence stays the same: clear, clearEventHandlers, add paintables, set ranges or map style, redraw, then clearEventHandlers again, resetSelection and addEventHandler. The empty-ensemble early return in updateTracePlot still redraws before it returns, so an emptied trace plot doesn't keep showing stale traces.

The invalidateImage() call needs some thought, because there is no exact equivalent for it. The new canvas test calls redraw() and then reads pixels straight from getImage(), so redraw() seems to rebuild the backing image right away. Calling redraw() followed by repaint() should therefore give the old "mark dirty, then paint" behaviour, at worst with one extra render. The repaint() after updateMap in the R-key handler stays as it is. updateMap already calls redraw() before it resets the event handlers, so that repaint only schedules the Swing paint.

The grid conversion rename has a catch: conv.P and conv.Q become conv.inline and conv.crossline in the ensemble_Bin3D call. I'm assuming P was the inline index and Q the crossline index, which matches the argument order ensemble_Bin3D expects. I should confirm that in Grid3D_Conversion before relying on it. If those two were swapped, 3D bin picking would quietly select the wrong bin, and the code would still compile.

I also need to check the places that still use unchanged names on the new classes. These are addPaintable with its order argument, clearEventHandlers, resetSelection, addEventHandler, setMapStyle with MapStyle.Inverted and Basemap, and setXRange/setYRange with three arguments taken from the axis widgets. I should confirm they all still exist with the same signatures. The test builds ranges with two arguments, so the three-argument overload with an increment probably still exists, but it's worth checking. setTitle on MapPanel is kept. The zoom widget handlers still set the Y range from zoomInWidget and the X range from zoomOutWidget, and I'm leaving that pairing alone.

For verification, the main check is that the window compiles and that each former updatePlot site now redraws. A useful test would build the trace and map canvases through updateTracePlot and updateMap with a small ensemble. It would assert that after the call the canvas holds the refraction model paintable, has the expected map style (Inverted for traces, Basemap for the map), and that the rendered image isn't blank. A second check is that toggling enableFilterCheck triggers a redraw of the trace canvas. Separately, a focused test that maps a world click through the 3D conversion to the expected inline and crossline would catch the orientation risk above.